The blur routine in the bitmap blur utility uses a scratch buffer named just `temp`. That name doesn't say what the array holds between the two blur passes. Give it a name that states its role so readers can follow the two-pass flow, with no change to the blurred output.

The blur method reads the bitmap's pixels into an array and allocates a second array of the same size. It runs `boxBlur` from the pixels into that array with step 1 and stride w. It then runs `boxBlur` back from that array into the pixels with width and height swapped and step w, stride 1. The second array holds the result of the first pass, the image blurred in one direction, until the second pass reads it. Calling it `temp` hides that. I'll rename it to `blurredAcross` so the data flow reads as "pixels → blurred across → pixels".

This is purely a local rename. The allocation size, the arguments to both `boxBlur` calls, and the `createBitmap`/`setPixels` steps stay identical, so there's nothing else to change and no edge case to handle. A regression test only needs to confirm that blurring a fixed bitmap with a given radius produces the same pixels as before.